On Java 9 and later, initializing the class-loading utility fails with a ClassCastException, because the system and extension class loaders are no longer URLClassLoader instances. The utility should keep working on newer JVMs while behaving exactly as before on Java 8 and earlier.

Right now the initializer casts the results of getSystemClassLoader() and getExtClassLoader() straight to URLClassLoader and stores them in systemLoader and extLoader. Up to Java 8 that cast holds. From Java 9 on, the application and platform loaders are internal classes that don't extend URLClassLoader, so the cast throws during setup and nothing after it runs. I keep the fields typed as URLClassLoader, since other code probably relies on that type, though I still need to check that. I test each loader with instanceof. When the cast is valid I use the loader as before. Otherwise I wrap it in a new URLClassLoader with an empty URL array and the real loader as parent, so lookups still delegate to it.

One edge case: anything that reads getURLs() from these fields gets an empty array on newer JVMs instead of the classpath. Any reflective call to addURL would then extend only the wrapper, not the real loader. I still need to check the callers for both. A test should confirm that initialization completes on Java 9+ and that classes from the classpath still resolve through systemLoader.